A few local variable names in the audio player activity are misleading or misspelled, which makes the code harder to read and maintain. The share-intent code calls the playlist track `item2`, the reset-controls code spells the repeat indicator view `repeatIndicato`, and the title-building helper stores the audio item's year in a variable called `showYear`, which suggests something else. Please give these clear, correctly spelled names that match what they hold. Player behaviour, shared text and displayed titles must stay exactly the same; this is a readability cleanup only.

Three locals in this activity have names that obscure their purpose. In the share handling, the track fetched with `playlist.getItem(index)` is called `item2`, as though there were an `item1`. It is passed to `buildListeningText`, and when that returns an empty string the code falls back to the `listening_to` string with the app name. In the code that resets indicator colours, the `ImageView` for `R.id.indicator_repeat` is named `repeatIndicato`, which looks like a typo next to `shuffleIndicator` just above it. In the title builder, `audioItem.year` goes into `showYear`, and that name hints at a flag or a TV show rather than a year string.

I plan to rename them to `trackItem`, `repeatIndicator` and `year`, changing nothing else. `trackItem` says it is the playlist entry at `index`. `repeatIndicator` fixes the spelling and matches `shuffleIndicator`. `year` matches the neighbouring `album` and `artist` locals, which already take their field names, and fits `hasYear`. I will keep `hasYear` as it is. Every variable is local to its block, so nothing outside those methods changes. I will still check that no `trackItem`, `repeatIndicator` or `year` is already declared in the enclosing scopes, because a clash would fail to compile or shadow something. For `year`, that means no field with the same name is read unqualified later in that method.

Every use in the title builder has to be renamed together: the `hasYear` check and the three branches that append the year, whether after album and artist, alone, or after artist. Output should be identical. A quick check is that titles with each mix of album, artist and year give the same parenthesised suffix as before. The share text and the repeat indicator tint should also be unchanged.